The test classes' doc comments cite section numbers and job codes such as "Section 7", "T5", "T6", "W2" and "P1". Those come from an external plan, and a reader of the tests cannot resolve them. The comments should describe each class and test in plain words, so they make sense on their own and do not go stale.

In FinesTest, the class comment opens with "Section 7, violations (T5, T6)". The New York test is labelled "T5, T6", and the Toronto RedSys test is called "T5's 3-D Secure variant". The other test classes use the same scheme: "Section 6" with W1–W10 in PaymentsTest, "Section 4" with P-codes in ParkingMapTest, and Sections 1–3 in SessionTest, AccountTest and VehicleDriverTest. Nothing in the code defines these codes. They only point at an outside numbering, so they mean nothing to a reader and would drift if that plan were renumbered.

I'll strip the codes and keep the plain description, starting each comment at "Violations", "In New York" and "The 3-D Secure variant in Toronto". Where a code carried real meaning, such as "3-D Secure variant", I keep those words. I won't add a lookup table instead, because that would preserve the dependency. Only comments change, so no behaviour or test outcome moves. The one thing to check is that no other test still cites a section or job code.